When a vendor push notification is tapped while the push jump screen is still open, the app routes the earlier push again instead of the one just tapped. For example, after opening a chat push, tapping a "Week star" web push reopens the chat flow rather than the web page. Each tap should route its own notification. This matters because users land on the wrong screen.

SystemPushJumpActivity overrides onNewIntent and calls handleOpenPush, but it never replaces the activity's stored intent. handleOpenPush probably reads the JMessageExtra payload through getIntent(), so a second delivery to the running instance still sees the first payload and routes that push again. The fix is to call setIntent(intent) in onNewIntent before handleOpenPush. That is the standard Android way, and it keeps handleOpenPush as a single path that reads getIntent(). The other option is to pass the new intent into handleOpenPush as a parameter. That would touch more code, and any other reader of getIntent() would still see stale data. I still need to check that nothing else caches the first payload.

The test should pin down the real scenario. I set the user as logged in and start the activity with a chat-type payload (type 6). I confirm it routes to RongConversationListActivity and then CalMainActivity. Then I deliver a second intent through newIntent on the same controller with a type 2 payload carrying a URL. The next started activity should be UrlActivity, with EXTRA_URL equal to the second push's URL. If the bug were still there, the chat screens would start again. After advancing frames, I destroy the activity so it does not leak into other tests.